Photos taken in portrait on many phones come back sideways once the app restores them. A picked photo is turned upright using its EXIF orientation. But after the activity is recreated, or when the pictures are handed to the control, clip or preview screens, they are read again from disk without that turn. Width and height then no longer match the saved zoom, offset and control points, so the editing and the morph go wrong. Every screen should show the same upright picture, and a missing file should still come back as nothing rather than crash.

Right now, when a picture is picked, onActivityResult reads its EXIF orientation and rotates the bitmap by 90, 180 or 270 degrees. The comment there notes that a 90 or 270 degree turn makes a 4000x3000 photo 3000x4000. Every BitmapParameter that gets saved or passed on is built against that upright size. Everywhere the bitmap is rebuilt from imageName, though, the code calls BitmapFactory.decodeFile directly: in onPostCreate here, in the intent and saved-state paths of ControlActivity and ClipActivity, and in the intent path of PreviewActivity. Those bitmaps come back in sensor orientation, so the saved geometry describes a differently shaped image.

I want one static helper in MainActivity, decodeUpright, that every one of those places calls, so the rotation rule lives in one spot. It decodes the file and, if that gave a bitmap, reads the orientation tag. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, treats anything else as 0, and rotates with a Matrix through createBitmap, as the pick path does. Copying the EXIF block into four activities would drift. A helper on the engine would pull Android file and EXIF handling into what is otherwise drawing logic. The other activities then no longer need their BitmapFactory imports. The onPostCreate comment should now say that bitmaps are decoded again upright and are null if the file is gone.

Edge cases matter. If decodeFile returns null, I skip ExifInterface entirely and return null, which keeps today's "file is gone" behaviour. If ExifInterface throws an IOException, I return the decoded bitmap unrotated rather than failing. Flip and transpose orientations fall into the 0 branch. That probably matches what the pick path does, but it is worth a look. In onActivityResult itself, the rotation runs even when the bitmap is null, and createBitmap would throw there. So that branch also needs a bitmap != null guard.

While in this area, a few related slips need fixing. The zoom-in and zoom-out listeners, when the end surface is active, pass the begin surface's half width and height as the zoom centre. They should use the end surface's size. Where this activity re-fits both parameters to their views, the begin and end fit calls look mismatched, so I'll use fitBeginToView for the begin surface and fitEndBitmapToView for the end. I still need to check in the engine that these are the intended methods. onDestroy never destroys adView, so it should when it exists.

In the preview screen, immersive mode should also hide the navigation bar, which needs SYSTEM_UI_FLAG_HIDE_NAVIGATION. buildVideoValues puts the millisecond time into DATE_MODIFIED and DATE_ADDED, but those take seconds. DATE_TAKEN keeps milliseconds while the other two get time / 1000, and its doc comment should say so.

A test should check three things. decodeUpright on a 4000x3000 JPEG tagged ROTATE_90 should give a 3000x4000 bitmap. An untagged file should keep its size. A missing path should return null without throwing. For buildVideoValues, a time of 5000 should give DATE_TAKEN 5000 and DATE_ADDED and DATE_MODIFIED 5. Zooming the end surface should centre on that surface's own dimensions.